ImagePickConsumer, which handles the result of an image submission and the storage/camera permission check before opening the gallery, is written against short, opaque names: the interface on.f, and calls like w.o_2.j, ToastUtils.b, a_2.b() and .c() on the selected-reasons subject. That makes it hard to read and keeps it out of step with the rest of the codebase, which is moving to the real RxJava, Kotlin and utility-library APIs. I want the class to use those libraries' real names directly, with behaviour unchanged.

Right now the class implements on.f and calls a handful of cryptic helpers. Mode 0 casts the value to AppApiContentBean, null-checks the view model, shows a "提交成功" toast and pushes oo.i_2.a onto loadingEvents. Every other mode casts the value to Boolean, null-checks it, and then either opens PictureSelector on the top activity or shows the permission toast. When it opens the gallery, the limit is three minus the size of selectedReasons' current value. The names do not say what anything is. From the call sites they are probably, in order, the RxJava Consumer, Kotlin's Intrinsics parameter and expression checks, ToastUtils.showShort, ActivityUtils.getTopActivity and the subject's getValue.

Sibling consumers such as ObreTixConsumer and ActionConsumer are getting the same treatment. Their gallery cases follow the identical pattern: getTopActivity, getValue on the picked-images subject, showShort for the permission toast. So I use the library names directly rather than wrapping or aliasing them, which keeps all these classes consistent. I am leaving oo.i_2.a alone for now because I cannot yet say with confidence what it maps to. The two Intrinsics calls should match their roles: checkNotNullParameter for the captured view model and checkNotNullExpressionValue for the cast Boolean.

Behaviour must not move. A null Boolean still throws, now from checkNotNullExpressionValue. The selection limit stays 3 minus the current size, so a null list value would still throw. Both toast strings stay byte-for-byte the same. Whatever else still refers to on.f or the old helpers needs a look so everything compiles together. A test should confirm three things: mode 0 emits one loading event and shows the success toast; a false permission result shows the permission toast and opens nothing; and a true result requests 3 minus the existing count.